Product prices sometimes show one cent too low. A price like 1.15 appears as 1.14, because the two-decimal truncation trips over floating-point error. The product list should show the stored price to the cent, still truncating values like 12.349 to 12.34.

Right now the product list adapter formats each price as Math.floor(product.getPrice() * 100) / 100. It picks product_pricing or product_pricing_wo_decimals depending on shouldHaveDecimalPlaces. The trouble is that 1.15 as a double times 100 gives 114.99999999999999, so floor yields 114 and the label reads 1.14. The cart adapter, cart view, order details total, place summary, order request fees and Cart's totals all inline the same expression. So this is not a local fix.

I'd rather not reach for BigDecimal or Math.round here, because the intent is truncation. Instead I'll add a small PriceUtils.floorToCents that adds a tiny epsilon before flooring, and call it everywhere the expression appears. The epsilon must stay far below one cent so that 12.349 still becomes 12.34. Tests should check 1.15 → 1.15, 12.349 → 12.34, whole numbers, and zero.